The URL cache can start the same download twice, or serve a file that is in the middle of being replaced. This happens when several loads for one URL arrive at once from different threads. Checks and updates of the pending-download record happen on different threads with nothing coordinating them. Separately, a non-OK HTTP response leaves the connection open. Concurrent loads should queue at most one download per URL, and failed requests should not leak connections.

Right now `pendingDownloads` is read and changed from several threads with no coordination. The load path checks `containsKey` before serving an existing file, and separately checks `containsKey` before building a `Callable` and handing it to `TaskExecutor`. The worker side removes the entry in `runTask`'s finally block and in the download's catch block. Two callers can both see the key as missing and both queue a download for the same URL. I don't know the map's concrete type from these lines, so I won't assume it tolerates concurrent use. I'll guard every access with `synchronized (pendingDownloads)`. That covers the two removals, the serve-time check, and the whole check-then-queue block, so the test and the submit happen as one step. Swapping in a concurrent map would protect single operations but not the check-then-act pair. Holding the lock while calling `execute` should be fine, because submitting only queues work. Where the key is actually inserted still needs a look, most likely inside that guarded block or the callable.

There is also a leak. When `getResponseCode` returns anything other than `HTTP_OK`, the method returns false and never calls `disconnect`. I'll disconnect before that return. A test should start many parallel loads of one uncached URL and assert that exactly one download task runs. It should also check that after a failure the entry is cleared, so a later load queues a fresh download.